The gallery screen's init effect passes its navigator to the router under an unclear `Navigator` type, while `GalleryRouter.init` now expects an AndroidX `NavHostController`. The effect should hand the router the real navigation controller and keep calling `init` once.

Right now `GalleryInitEffect` imports `unnamed.Navigator` and calls `router.init` inside a `LaunchedEffect(key1 = true)`, passing `scope`, `navigator` and `viewModel` as named arguments. The `unnamed.Navigator` type is unclear and is used loosely elsewhere: `PdfRenderPage` even declares a rendering `Job` with it. Since `GalleryRouter.init` takes a `NavHostController`, the effect's parameter has to be that type too. I am importing `androidx.navigation.NavHostController as Navigator` so the effect's signature and its callers keep the same name. The same swap is going into the cropping, camera and chat/list member routers.

The named arguments also have to go. `GalleryRouter` is a Java class, so Kotlin probably rejects named arguments for it, and its first parameter is called `contextProvider`, not `scope`. Passing the arguments by position in the order scope, navigator, view model matches its signature. A check should confirm the gallery module builds and that `init` still runs once per composition, not again on recomposition.